The paste listener in the mind-map editor still refers to the old tree editor and node model types. The rest of the editing code is moving to the shared tree view widget, which has its own editor and node model. Because of that, this listener no longer lines up with the activity's editor field and won't compile against it. It should use the widget types, and paste behaviour must stay exactly as it is.

PasteActionListener reads mindMapEditActivityArg.treeEditor in two callbacks, declares the local as TreeEditor, and works with the old NodeModel. In both places it checks isFromBean and isDirty, null-checks the editor, and calls paste with nodeModel and the activity's selectedTreeNode. The other listeners I'm touching already declare the editor local as TreeViewEditor or use the widget package's NodeModel: CopySuccessAction, MindMapClickListener and the adapters. That tells me the activity's treeEditor field is probably a TreeViewEditor now. If so, assigning it to a TreeEditor local is a type mismatch, and the NodeModel passed into paste has to be the widget's class as well.

The fix is a type swap only. I change the two imports and the two local declarations and leave the control flow, the isDirty/isFromBean gating, the null check and the paste argument order alone. I could drop the local and call the field directly, but keeping the shape matches the sibling listeners. The EditorBase import still needs a look, because MarkdownTableAdapter is moving off EditorBase to TreeViewAdapter. A test should confirm that paste with a pending copied node still pastes the copied source under the target. It should also confirm that a null editor does nothing.